The SimpleDialog subclasses all override differently named hooks for the same jobs. Content is built in createControl, createContents or createMainContent. Confirmation runs in computeResult, applySettings, applyChanges or onSave, and the OK control is sometimes reached as an action. This makes the dialogs hard to read, compare and maintain. I want every dialog, including AlternativeDialog, to use one consistent set of hook and accessor names on SimpleDialog, with no change in behaviour.

Today AlternativeDialog builds its table in createControl and wires the OK control in through getOkAction. It also calls getOkAction from updateOkState, so OK is enabled only when exactly one row is selected. In computeResult it reads the selected MoveCandidate before delegating to super. The other dialogs override the same base behaviour under different names. SimpleDialog is settling on createDialogArea for content, onOk for confirmation and getOkButton for the OK control, so this class has to follow or it will no longer override anything. The @Override annotations should catch any name I miss at compile time.

The change is purely a rename. The table setup, the one-row enable rule and the ordering in onOk all stay as they are: the selection is read while the table still exists, and then super.onOk is called. I'll keep that order, because reading after super could hit a disposed table. The table's addAction now takes the button object, so I need to check that TableWrapper.addAction accepts whatever getOkButton returns. A test should confirm that getChosen stays null when the dialog is cancelled and holds the selected row after OK, and that OK starts disabled.